Two methods in CutoutView that mask and crop a bitmap keep their result in a local named "resuleBitmap". It reads as a typo for "result" and makes this bitmap-lifecycle code harder to read and search. SettingView has a similar problem: its shadow selection handler is called "setimgshow", which says nothing about what it does. Please give both clear names that match their purpose. Behaviour must stay exactly the same, including which bitmaps get recycled and which one is returned. This is a readability cleanup only.

In CutoutView, two cropping routines build a masked bitmap named maskedIcon. Each draws the source with SRC_IN and then, if the computed width and height are both positive, cuts the minX..maxX by minY..maxY region into a variable named resuleBitmap. Both then recycle the source bitmap. The first routine recycles maskedIcon only when the crop returned a different object, because createBitmap can hand back its source. The second recycles maskedIcon whenever a crop exists, with no identity check. If no region was cut, both fall back to returning maskedIcon.

The variable name is a misspelling of "result". I want to rename it to resultBitmap in both places and change nothing else. The asymmetry between the two routines stands out while I am in here. The second one could recycle the bitmap it is about to return if createBitmap hands back maskedIcon. That still needs a look, and a fix would belong in its own change rather than hidden inside a rename, so I leave it alone. The rename touches only the declaration, the assignments, the null check, the first method's identity check, and the return in each method. Everything is local, so no callers or other classes are affected.

In SettingView, setimgshow(int) handles shadow button selection. Its documentation says that tapping the selected button again turns the shadow off, provided the layer still matches, and clears the index. Calling it selectShadow says what it does. It is private, so I only need to update its call sites inside this class. These are the loop that matches shadowLayers by name, and the six click listeners. The listeners pass indices 0, 1, 2, 3, 5 and 4, with the left-top button passing 5 and the top button passing 4. Those index mappings must stay exactly as they are.

Because this is purely a rename, there is no new behaviour to test. The build compiling is the main check. If tests already cover the crop methods, they should still show the source being recycled, the cropped bitmap returned when a region exists, and maskedIcon returned when none does. They should also show each shadow button selecting its index and toggling off on a second tap.